The example script driver's `tap` and `type` commands can only reach views in the activity on top. When the module shows a dialog, such as a confirmation or an input prompt, a script cannot press its buttons or fill its fields, and the run fails with "shows no view". Scripts should be able to act on a showing dialog's views the same way they act on screen views.

Right now `view(idName)` resolves the id name against the top activity's resources and package, then calls `findViewById` on that activity. A dialog's views are not in the activity's hierarchy but in the dialog's own window, so any id that lives only in a dialog comes back null. The driver then throws an IllegalArgumentException naming the activity. The fix is to look in the dialog first. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, and I can call `findViewById` on it.

I only trust that dialog if it is still showing. A dismissed dialog may still be the latest one, and its stale views must not capture taps. If the dialog has no view with that id, I fall back to the activity. That keeps scripts working when a dialog sits over the screen but the script targets something behind it. I keep the same resource lookup for both, since the dialog's layout ids come from the same package. The error message stays as it is.

Using only the latest dialog means that with two dialogs stacked, just the newest one is searched. That is probably fine for scripts. A test should open a dialog through a module call, tap a dialog button by id, and check the result. It should also confirm that a screen view is still reachable after the dialog is dismissed.